The view-binding classes look up child views through per-screen ID holders such as TimelineIds. Those IDs do not come from the app's generated resource table, so they can drift from the layout IDs. When that happens, lookups fail or a missing-view error names the wrong view. Binding should resolve children by the real resource IDs and report the actual missing one.

TimelineBinding.bind walks a fixed chain of lookups: container, divider, includedLayout, panel, toolbar. It stores each ID in `id` before calling ViewBindings.findChildViewById, so the first missing view ends the chain and that ID is reported. Right now every ID comes from TimelineIds. The other binding classes use similar holders, such as SettingsIds, ListItemIds, ItemViewIds and RowingTogetherIds. The lookup and the error message both depend on those numbers matching the IDs the layouts were inflated with. I'd rather take them straight from R.id than keep the holders in sync. I'll also add an explicit androidx.viewbinding.ViewBindings import to this file, since the helper comes from that package.

I'm only changing where the IDs come from, not the control flow. The order of lookups stays the same. IncludedBinding.bind still runs before the panel lookup. PanelBinding.bind still runs before the cast of rootView to TimelineView, so a ClassCastException still comes after the panel is bound. Every other binding class needs the import, and those that use an *Ids holder also need the ID change. I should also check whether the *Ids holders are still referenced anywhere before dropping them. A test should inflate a layout missing one child, say the toolbar, and assert that the error names that resource. A second test should confirm that a failure inside the included layout surfaces before a missing panel.